In the About screen, the upgrade bottom sheet only reflects the first download state and upgrade info it was shown with. When it opens again with a different needDownload value or newer upgrade info, it still shows stale content. It should always show the current state.

Right now showUpgradeDialog caches upgradeDialog. On the first call it builds the dialog through UpgradeDialogUtils.createDialog from needDownload and viewModel?.upgradeInfo. On every later call it only dismisses that same instance and shows it again. So the arguments passed after the first call are ignored, and the dialog keeps the needDownload and upgradeInfo it started with. Updating the existing instance in place would need a setter on whatever createDialog returns, and I would have to check that it supports one. Rebuilding is simpler. I'll dismiss any existing instance, then always create a new one from the current arguments and show it under the same "upgrade_bottom_sheet" tag.

Edge cases: viewModel may be null, and then upgradeInfo is passed as null, the same as before. Dismissing before creating keeps two sheets from stacking under the tag. Whether dismiss on a sheet that isn't attached is harmless probably still needs a look. A test should call showUpgradeDialog twice with different needDownload values and assert the visible sheet reflects the second value and the latest upgradeInfo, with only one sheet present.